The row-binding code in ItemAdapter's getView is harder to read than it needs to be. It uses a cryptic local name, "mi", a redundant cast when fetching the item, and stray parentheses around the colors array. Tidy it so the code reads clearly, with rows rendered exactly as they are now.

Today getView picks a background resource for percentView from colors by position. It fetches the row with an explicit (Item) cast and keeps it in a local called mi, then fills the percent, name, num, money and unit views from it. Only the "划卡" row gets its percent badge hidden, and the else branch restores visibility for recycled rows. None of that logic needs to change. The aim is readability: mi becomes item, the parentheses around colors go, and the cast is dropped.

Dropping the cast only compiles if items is declared with its element type, so I still need to check that declaration. It is probably a List of Item, and if it turns out to be raw I'll add the type argument there rather than keep the cast. Everything else stays as it is: the string concatenation for num and money, which keeps int values from being taken as resource ids, the visibility toggle, and the unit label format. There is no behaviour to test beyond confirming the adapter still compiles and rows render the same.